Forcing an upload, or reaching the max cache count, while an earlier upload request is still waiting for its response starts a second request. Each request carries the whole queue, so records from the first request are sent again and can show up on the server twice. I want at most one upload request in flight at a time. Records that arrive meanwhile should stay queued and go out with the next upload.

`upload()` is `@Synchronized`, but that only guards building and dispatching the request. `execute` hands the result to an `UploadCallback` asynchronously, so the lock is released long before `onSuccess` runs `contentEventPool.removeAll(uploaded)`. During that window the pool is still non-empty, so another call passes the early-return check and sends the same records again. The fix is an in-flight flag. The early return in `upload()` checks it next to the empty-pool and `initialized` checks. I set it only at the moment the request is actually handed to `execute`, so the earlier exits never leave it stuck. Both the success and the failure callbacks clear it. The callbacks probably run on a network thread, outside the monitor, so the flag needs to be `@Volatile`. The check-and-set itself already happens under the synchronized method, so an `AtomicBoolean` with compare-and-set isn't needed.

Records added while a request is in flight simply stay in the pool. The failure path keeps its trimming behaviour when the pool exceeds the max cache count. If `execute` can throw synchronously, the flag would stay true and block all future uploads, so I still need to look at how errors from it are surfaced. A class comment should state the one-at-a-time rule. Tests should check four things. Two triggers before any callback produce exactly one request. A success callback clears the flag so the next trigger uploads. A failure callback does the same. Records added mid-flight are sent in the following upload.